The private unpack helpers across our codecs each name their boolean skip parameter differently: flag, isProto, set, tag, isLazy, readCommandId. The meaning is the same everywhere, which makes the code harder to read and review. The C1738 faction salary response codec should use the same consistent name as the rest.

In C1738_FactionSalaryReceiveRespMessageCodec, unpack takes a boolean called flag. When it is false, the method reads a short from the input and stores it with setCommandId. When it is true, that read is skipped and the method goes on to read type. The Javadoc already describes this: true means the command id short is not expected in input. The name flag says nothing about that meaning. The same pattern appears in many other codecs under several different names. The rest of this rename uses setFirst, so I use that too. That keeps one vocabulary across all the codecs, where choosing a name per file would keep them divergent.

This is purely a rename of a private parameter, so behaviour does not change and no callers outside the class are affected. I update the single use in the condition. The Javadoc mentions the parameter only as "Flag true", so it needs a look to see whether it should now say setFirst. A round-trip test for both paths, with and without the leading command id short, is enough to confirm that nothing moved.